The R-launching code in CMLFlowCalculator is harder to read than it needs to be. The directory-chooser result is compared against a bare 0 with a comment explaining what 0 means. Several places declare a variable with a throwaway initial value and then immediately reassign it. The script process is held in a variable called "awk" even though it runs bash, and a second alias of a process object exists for no reason. I want this cleaned up so the intent is obvious, with no change to how R is found, launched or logged.

The class locates an R binary through a JDirectoryChooser and runs R scripts in three ways: through a generated bash script in executeRBatch, through "cmd /C" on Windows, and through "/bin/sh -c" elsewhere. Everything works, but the code has collected noise. After showDialog returns, the result is tested with `selection == 0`, and a comment explains that 0 means approval. In executeRBatch, `cmds` starts as a new ArrayList that is thrown away the moment checkRCMDs() is assigned over it. Both command builders declare `String cmd[] = null` and fill it on the next statement. The bash script's Process is named `awk`, which is wrong, because the command is "/bin/bash". The sh path copies `process` into `p` and then uses both names.

None of this is a bug, so the goal is a refactor that keeps behaviour exactly as it is. For the chooser I will compare against JDirectoryChooser.APPROVE_OPTION rather than keep the magic number. That makes the comment unnecessary. It assumes the constant is 0, which JFileChooser's APPROVE_OPTION is, and JDirectoryChooser probably inherits it. I should confirm that, because otherwise the condition would flip. An alternative is to pull the literal into a local named constant, but using the library's own name is clearer and can't drift.

For the redundant initialisations I will declare and assign in one statement: `List<String> cmds = checkRCMDs();` and `String cmd[] = new String[]{...}`. The null check on `cmds` stays, since checkRCMDs can still return null. I will rename `awk` to `process` in executeRBatch. That name doesn't clash there, because this `process` lives inside that method's try block. In the sh path I will drop `p` and call waitFor, getInputStream and getErrorStream on `process` directly. Since `p` was the same reference, the debug readers see the same streams as before. I am leaving the string-concatenation argument joining, the trailing-space behaviour and the empty InterruptedException catch alone. Changing those would alter behaviour, and that is out of scope here.

Edge cases are limited. If the dialog is cancelled, the method still skips the file branch. When the user does approve, a file that doesn't exist still produces null. If checkRCMDs returns null, executeRBatch still returns early. No other file needs to change, since everything I touch is local to these methods.

For testing, this is behaviour-preserving, so the existing paths should be pinned down. A test should check that an approved chooser selection with an existing file is returned, and that a cancelled one falls through. It should also check that the Windows builder still produces {"cmd", "/C", joined-args-with-trailing-spaces} and the Unix builder {"/bin/sh", "-c", same}. Finally, it should check that executeRBatch exits quietly when no R commands are found. Beyond that, a compile and a manual run of an R script on one platform would confirm the renames didn't break anything.